When an alarm push opens the SD-card playback screen, the camera's record list (or alarm list) never finishes arriving, so the recording around the alarm time is never requested or played. A record or alarm list reply should end properly, so playback of that record can start.

Right now a reply in this connection is handed on once with deliver(result(cmd, channel, code, reply)), and nothing else happens. A record list is read in pages, and the reader treats it as finished only when it gets a page whose RecordList is empty and that carries the total (Size). The camera sends its records in one reply, so that final page never arrives and the reader keeps waiting. I want to leave the pagination logic alone, since it is probably the right model for devices that really send several pages. Instead, for getAllRecordList and getAllAlarmList, when code is 0 and the RecordList in the reply is not empty, I send a second result right after the first. I build it by parsing the same reply and replacing Body.DeviceParam.RecordList with an empty JsonArray, so the other fields such as Size are kept.

There are edge cases. A reply that already has an empty list is its own end page and must not be doubled. An error code gets no extra page. reply is set to null on some path, which is probably only the non-zero code case, but the code == 0 check has to come before deviceParam(reply) reads it. The test should open the screen through launchFromContext for an alarm an hour old. It should check that the camera is asked for the record starting at alarm − 2 with a duration of 5, that the first shown frame's epoch is alarm − 2, and that no message is displayed.